In the live football statistics screen, the local variable that holds the lost-balls percentage is named `percentagebalonesPerdidos`, with a lowercase "b". Other names in the code use camel case, so this one is inconsistent and harder to read and search. It should be renamed to match.

In `EnvivoEstadisticasFutbolFragment`, the lost-balls block passes the local and visitor values of `getBalonesPerdidosL` and `getBalonesPerdidosV` to `getPercentageFromValues`. It stores the result in `percentagebalonesPerdidos`. When the result is not -1, it clears the indeterminate state of `balonesPerdidosBarView` and sets the percentage level. Otherwise it marks the bar indeterminate. The only problem is the name: the lowercase "b" breaks the camelCase pattern the code uses for `balonesPerdidosBarView` and the getters, so the variable is easy to miss when searching.

I will rename it to `percentageBalonesPerdidos` at its declaration, in the -1 check and in the `setPercentageLevel` call. The variable is local, so nothing outside the method refers to it. The values, the -1 comparison and the bar updates stay exactly as they are. No new test is needed, since behaviour does not change. A successful compile is enough to confirm that every use was renamed.